The job tests for the video screens still log in through the old shared session helper. The rest of the job suites are moving to a common job-test support helper, and this class should follow so all suites set up the stub backend and users the same way. Each test should still start as a fresh user with its own team. The delete test must keep checking that no stored TTS command rows are left for that team. Mobile numbers should not clash with the other suites that share the backend store.

Today VideoJobsTest statically imports allText, latestToast, nextStarted and run from TestSession. It starts the backend through TestSession.startBackend(), and in the @Before it keeps a whole TestSession built from TestSession.login(TestSession.newMobile()). The only thing the tests take from that session is teamId. The delete test uses it to filter the "ttsCommands" rows in BackendStub.store(), and the assertion is that none remain after the row's delete is clicked and run(1500) has passed. WebJobsTest is moving to JobTestSupport in the same effort, so leaving this class on the old helper would keep two ways of logging in alive.

I point the static imports and startBackend at JobTestSupport. In place of the session object I keep only a String mTeamId, set from JobTestSupport.loginWithTeam(...). That helper hands back the team id directly, so the field is all the delete test needs. I could have kept a wrapper object, but nothing here uses more than the id. The mobile number now comes from the class itself: a static counter sMobiles, formatted as "136" plus the counter padded to eight digits. WebJobsTest does the same with a "137" prefix, so the two classes probably draw from separate ranges in the shared stub store. Because the counter is static and pre-incremented, each test method gets a new number, starting at 1.

The delete assertion should stay as it is: filter by mTeamId and expect zero rows. That way it still proves the delete leaves no rows for this user's team. I still need to check whether other suites use the 136 prefix, and whether TestSession can be removed once nothing imports it.